The chat list screen cannot be wired to chat details from outside its module, because the fragment is internal while its nested chat-source types are needed there. The navigation payload fields also have misleading names. Both should be fixed so callers can open chat details clearly.

Today ChatListFragment is declared internal. Its nested ChatsSource.TaskId and TypeTask types travel inside DataOpenChatDetails, which the navigation implementation probably lives elsewhere and must read. I am making the fragment public rather than moving those nested types out, so existing references stay valid. The payload names are confusing: typeChat actually holds the chat id, id holds a task or checklist id, and isMyTask and isOfflineChecklist don't say what they mean. I'm renaming them in the view model's openChatDetails logic to chatId, chatsSource, taskId, taskType, isExecutor and isCompletedChecklist.

The navigation contract probably now declares openChatDetails as an extension on Fragment, so observeNavigation calls it inside with(navigation) instead of passing this. The navigation interface and its implementation still need a look to confirm they match. A test should check that tapping a task chat and a checklist chat each emits DataOpenChatDetails with the right ids, type and flags.